The font-loading code in checkFontStyle of BackgroundLocationScreenDesign1 names its asset managers am1 and am2. These numbered names say nothing about which font each one serves, so readers have to trace the code to tell them apart. The names should make clear that one handles the primary font and the other the secondary font, so the method reads plainly and matches the clearer naming being applied to similar font code elsewhere.

Right now checkFontStyle fetches an AssetManager twice from getResources().getAssets(). It stores them as am1 and am2. It opens the primary_font asset through the first and the secondary_font asset through the second, closes each stream, and builds primaryTypeface and secondaryTypeface with Typeface.createFromAsset. Nothing is broken; the problem is that the numbered names hide which block each manager belongs to. I'll rename them amPrimary and amSecondary to match isStreamPrimary and isStreamSecondary beside them.

Collapsing both into one shared manager, the way Confetti and CustomArrayAdapter use a single am, would also work. Both calls return the same asset source. But that means moving a declaration, and here each block declares its own. A pure rename keeps the behavior and the structure exactly the same. Both names are local to the method, so nothing outside needs to change. No new test is needed beyond confirming that both fonts still load and apply as before.